The popup menu classes and the header helper are full of explicit casts on the results of view lookups, such as casting to ImageView, TextView, ScrollView or LinearLayout. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and every new line copies the pattern. I want these lookups cleaned up so the redundant casts are gone, the warnings stop, and the code reads more simply. How the menus look and behave must not change at all.

In `PopupMenu`, the constructor looks up `scrollView` and `layoutContent` from the dialog and casts them to `ScrollView` and `LinearLayout`. `setEnableAtIndex`, both `addTitle` overloads and `addAction` do the same for `ImageView` and `TextView` children of an inflated item. `PopupMenuSimple` repeats the constructor and `addAction` pattern. `HeaderViewHelper.updateThemeHome` casts inline while passing the lookups straight into `ThemeHelper.setTextViewBlack` and `setImageViewBlack`. `layoutParent` is already assigned without a cast, so it is probably declared as a plain `View`.

The casts are noise because `findViewById` is probably the generic form returning `<T extends View> T`. The compiler infers `T` from the assignment target or the parameter type, so writing the cast again adds nothing. At runtime the compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same statement, so behaviour really is unchanged. That should hold for every site here, but I should confirm the compile SDK actually provides the generic signature. Otherwise the argument form in `HeaderViewHelper` would not compile.

I only want to drop casts on `findViewById`. `LayoutInflater.inflate` is not generic, so the `(ViewGroup)` cast on each inflated item stays. `scrollView.getBackground()` returns a `Drawable`, so the `(LayerDrawable)` cast stays too. Assigning the results to `var`-style locals or widening fields to `View` would lose the typed access the later code relies on, so the declared types remain as they are. The fields `scrollView` and `layoutContent` must keep their `ScrollView` and `LinearLayout` types so inference lands on the right class.

The one real edge case is the argument position in `HeaderViewHelper`. There, `T` is inferred from the parameter of the called method. If `ThemeHelper.setTextViewBlack` or `setImageViewBlack` has overloads, for example one taking a `View`, inference could become ambiguous or pick a different overload. That needs a quick look before I rely on it. Local assignments carry no such risk, because the declared type fixes `T`. The `final` modifiers on `tvName` and `tvName2` in the two-title `addTitle` stay, since the click listeners probably capture them.

`PopupMenu`, `PopupMenuSimple` and `HeaderViewHelper` should be cleaned together so the style is consistent. Other classes may carry the same pattern and are worth a search, though that can follow later. A build with no new warnings is the main check. A simple UI test should still open a popup with titles and actions and toggle `setEnableAtIndex`. It should apply the home header theme and confirm the icons and texts are tinted as before, which shows that the lookups still resolve to the same widgets.